When the system recreates the disconnect dialog, for example after a configuration change or process restore, tapping the send button crashes the app. Sending a message should keep working on a recreated dialog, just as it does on one opened normally from the legal screen.

Right now the send button's click handler reads the lateinit `disconnectDialog` holder directly. Its own comment admits that an unset property throws UninitializedPropertyAccessException. When the dialog is opened from the legal screen, the caller sets that property. When the system recreates the fragment, it does so through the no-arg constructor, so nothing sets it, and the first tap on send crashes. The holder is only used to reach `fragment.viewModel.sendMessage`.

The legal screen shows this dialog through its child fragment manager, so after recreation `requireParentFragment()` is the LegalFragment. I'll check `::disconnectDialog.isInitialized` and, when it is false, wrap the parent in a fresh LegalFragmentHolder. Persisting the holder isn't possible, and rewriting every caller is more than the fix needs. A wrong parent would fail the cast loudly rather than quietly. A test should recreate the dialog and confirm that send reaches the parent's viewModel without crashing.